The shared action API uses generic method names like wish, unwish, like, unlike and report that do not say which entity they act on. Calls read ambiguously at the call sites and cannot sit beside similar actions for other entity types. Callers should name the target explicitly, venue or food.

In VenueInfoView, the wishlist toggle sets venue.isWishlisted, tracks the wish or unwish through AnalyticsEvents, clears the container d, and then adds the result of actionApi.wish(venue.id) or actionApi.unwish(venue.id), wrapped in WishObserver or UnwishObserver. The call passes only a venue id, yet the method name does not say it is about venues. The food card has the same problem with like, unlike and report. The API methods are being renamed to say what they target, so every caller has to follow. Here that means switching to wishVenue and unwishVenue while keeping the same arguments, observers and ordering, so behaviour does not change.

I am not adding entity-aware overloads or a type-discriminating parameter, because separate explicitly named methods keep each call site obvious and let the compiler catch any caller I miss. The other callers, such as FoodCard's likeFood, unlikeFood and reportFood, change alongside this one. Any other users of the old names probably need a project-wide search. Tests should check that toggling the wishlist still calls the venue-specific endpoint with venue.id and that the optimistic isWishlisted flag and analytics behave as before.